The message tab tests are unfinished. The load-more test stops at a TODO, and it looks up the refresh layout in a way that probably doesn't find the right page's SmartRefreshLayout. The news-detail test only checks the title of the opened article. The channel and article names the tests depend on also seem to be missing from the class. I want these tests to cover paging to the end of a channel's news and pulling down to reload the first page. They should also cover the detail screen: the URL it loads and the link its page can open through the app. Without that coverage, regressions in the message tab go unnoticed.

Right now `loadMoreAppendsUntilAllLoadedAndPullReloadsTheFirstPage` fetches the ListView for page 1 and then tries to get the SmartRefreshLayout with `findViewWithTag(null)` on the `message_viewpager`. Nothing is asserted after that. That lookup can't be trusted. A search for a null tag returns null at once, so it never reaches the refresh layout that wraps this page's list. The detail test already uses `ONE_NEWS[3]`, but I can't find that name declared in the class. So the file probably doesn't compile as it stands.

For the refresh layout I'll use the list's parent and cast it to SmartRefreshLayout. That depends on each channel page placing its ListView directly inside the refresh layout, so I still need to check the page layout. If that holds, it is the most direct route, and it can't pick up another page's layout the way a tree search might. I'll also declare the channel names as constants along with the titles I assert on, taken from the message channel resources and the stub backend's `data.json`, newest first. That way the expectations sit in one place and match the server data.

The paging scenario should pin down exact counts. The first page shows 10 rows. One `autoLoadmore` should bring it to 12, and the last row should be the oldest item of the second channel. A second `autoLoadmore` should find nothing new. The app reports that with the toast "已加载完全部数据", so I'll wait for that text and then assert the count is still 12, meaning nothing was duplicated or dropped. After that, `autoRefresh` should cut the list back to the first 10 with the newest item at the top. The refresh gesture is animated and goes through the main looper, so I probably need to advance the looper before waiting on the network. I'll idle the main looper for a couple of seconds before `TestServer.waitFor` on the count.

For the detail screen, the title check stays. I also want to assert that the WebView loads `ApiUrls.NEWS_DETAIL_URL` followed by the article id and tag, which should be "1004&tag=2" for that row. That means importing ApiUrls. The WebView sits somewhere inside the activity's `container`, and I don't want to rely on its exact depth, so I'll add a small helper that searches the view tree recursively and returns the first WebView it finds.

The page talks back to the app through the JavaScript interface registered under "android". I'll get it from the shadow WebView, cast it to WebJsInterface, and call `callAndroid` with a local URL. The expected result is an ACTION_VIEW intent started from the news activity, with that exact URL as its data. That covers both the registration name and what the bridge does. A blank interface name or a wrong intent action would fail the test.

The edge cases worth pinning down are the end of the data, with no extra rows and the toast shown, and a refresh after paging that really replaces the rows instead of appending to them. Each wait is on an observable condition, not a fixed sleep, except for the looper idle the refresh animation needs. The image-pager part of the detail test stays as it is.